The steps that bring up phone "one" as a hotspot sender exist only inside the two-phone connect helper. A test that wants just the sender with its server listening has to copy those steps by hand. I want that setup reusable on its own, so the copy goes away and the tests stay in step.

Right now connectTwoPhones in the test base does everything in one block. It opens phone-one and clicks sendBtnClick. It broadcasts WIFI_AP_STATE_CHANGED with wifi_state 13 and waits until AndroidDevices.serverSocket is non-null and open, then registers that socket in toClose. After that it opens phone-two, joins the hotspot, and waits until AllConnectDevices has two entries. The test receiverRefusesNameOutsideItsFolderAndKeepsShortChunks only needs the first half, because it plays the peer by hand. So it repeats those lines, including toClose.add, which is easy to forget. If it were forgotten the socket would stay open.

I'll split the sender half into its own helper, openHotspot(main). connectTwoPhones will call it and then do the receiver steps in the same order as before. I'd rather not add a flag to connectTwoPhones that stops after the sender, because a separate method reads more clearly at the call sites. The refusal test then calls openHotspot(startApp()). Both tests should behave as before. Running the whole class should confirm that the sender field is still set and the socket is still closed in teardown.